Some names in the effects code hide what they mean. The global time value that everything measures elapsed time against is called "current time," but it is the timestamp from the last frame, not a live clock reading. The image loader class has an unclear numbered name. Particle velocity fields are spelled differently from the rest of the particle code. This makes cooldown and buff-duration logic easy to misread. I want these renamed to clear, consistent names everywhere they are used, including comments, with no change in game behaviour.

In this class, time-based expiry works like this. setStartTime records GameScreen.currentTime into startTick and stores the requested duration in the confusingly named startTime. update() then sets finished once GameScreen.currentTime minus startTick is strictly greater than startTime. Player2 uses the same global for cooldowns, for the one-skill-per-second throttle in autoSearch, and for the per-second countdown that advances cooldownStart by exactly 1000. Every one of these takes a difference against a value that is probably sampled once per frame. "Current" suggests a live reading, so the name is the problem, not the logic. I'm renaming it to lastTimeMillis, which says that it is a millisecond timestamp taken at the last update.

The particle fields have the same kind of issue on a smaller scale. The spawn code for the different effect types sets velocityX and velocityY, and the per-tick loops add them to x and y. I'm shortening them to vx and vy so they match the terse naming of the other particle fields. The TileImage constructions for EFFECT_TYPE_2054 load their sheets through Image2.loadResource. That class name says nothing about what it does, so it becomes ScaledImage.

One option is to keep the old names alongside the new ones as accessors or aliases during a transition. That fits poorly here. Fields can't be aliased in Java. Wrapping particle velocity in accessors would add calls inside loops that run over every particle every tick, for no gain. Two names for one global clock would bring back exactly the ambiguity I'm trying to remove. So I'll rename everything in one pass across every file that touches these names: this class, Player2, the Particle and GameScreen declarations, the image class itself, and any other callers the compiler points to. Javadoc and comments that name the old symbols, such as the one on setStartTime, need updating too, or the docs will point at names that no longer exist.

Nothing about behaviour should move, so the edge cases are mainly about not changing anything by accident. The expiry check stays a strict greater-than. A BuffEffect that never had setStartTime called still counts from zero, because startTick and startTime both default to 0. The recycling thresholds stay as they are: y at or below -90 for EFFECT_TYPE_1014 and -70 for EFFECT_TYPE_1023, with particles at or past maxParticles removed. The order stays where the velocity is set after resetParticle, and so does the beam particle taking scrollSpeed into vy every tick. I also need to keep the (int) cast and the long arithmetic in Player2 unchanged, so the rename doesn't quietly alter types.

The risks are a missed reference or a local variable that collides with a new name. The compiler catches the first everywhere except comments and any reflective or string-based lookup. A quick text search for the old names, after the build succeeds, should probably find any leftovers in comments.

A test should pin down that results are identical before and after. For timing, set the clock, call setStartTime with a duration, and check that finished stays false at exactly that much elapsed time and becomes true one millisecond later. For cooldowns, check that a cooldown started at a given time counts down by the elapsed difference. For particles, check that one update adds vx and vy to the position and that recycled particles in EFFECT_TYPE_1014 keep rising at -5.